POST requests in the plug-in SDK's request thread can be treated as non-POST when the method string is not the same object as the literal, so no body is sent and no reply is read. Failures must also reach the callback's failure handler.

Today the thread compares `method == "POST"` in two places: one guards setting the charset and keep-alive headers, enabling output and writing the params; the other guards reading the reply stream. That is a reference comparison. A literal "POST" passed in, as `HttpUtil.post` does, probably matches because literals are interned. A method string built at runtime or read from config would not match, and the request would silently skip both blocks. Switching to `"POST".equals(method)` fixes both and also tolerates a null method without throwing. I want the same test in both places so the write and the read never disagree.

The callback the thread receives is now `ConfigCallback`, which declares `onSuccess` and `onFailure`, not `onError`. The catch block therefore calls `onFailure(e)`, and the comment naming the handler follows. Timeouts and invalid JSON still take this path. I still need to check that the success path calls `onSuccess`. A test should pass a non-interned "POST" and confirm the body is sent and the reply reaches `onSuccess`.